The COM wrapper classes build their Variant arguments with bare numeric type codes: (short) 8 for a BSTR, (short) 3 for a 32-bit integer, and (short) 5 for a double. A reader has to know the VARTYPE numbering or trust a nearby comment to tell what each slot is, and several comments exist only to translate those numbers. The type of every argument should be readable by name at the call site, with the same behaviour as now. That makes the wrappers easier to review and harder to get wrong when a slot's type changes.

Each wrapper method in IITConvertOperationStatusJCW builds a Variant array and then calls vtblCall with a vtable offset and the interface IID. The type of each slot is passed as a literal short. In the three-parameter getter at offset 36, status uses 8 and currentTrack and totalTracks use 3. Each of these goes either to the by-reference Variant constructor, when the array has exactly one element, or to Variant.wrapCStyleArray otherwise. getTrackName uses 8. getProgressValue and getMaxProgressValue use 3. The javadoc above the three-parameter method spells out "type 8 BSTR or type 3 integer" because the code itself does not say it.

The problem is readability. Nothing is broken at runtime. My plan is to replace every literal with a named constant on Variant: VT_BSTR for 8, VT_I4 for 3, and VT_R8 for 5 in the playlist size getter elsewhere. The Variant class probably needs these constants, unless it already has them, which I still need to check. Their values must equal the current literals exactly so the native side receives the same codes. I could define local constants in each wrapper instead, but the type code is a Variant concept and every wrapper shares it, so it belongs on Variant. A single definition also avoids drift between files.

This is purely a substitution. The length-1 test, the by-reference flags, the vtable offsets, and the read-back order before the release loop all stay exactly as they are. The comment saying that the argument-building tests and the read-back tests must change together still applies. Once the names carry the meaning, the comments that only decode the numbers become redundant. I will reword the javadoc here to say "a BSTR or an integer", and trim the similar remarks in the artwork, audio CD playlist and playlist wrappers. IITObjectJCW also has a long one-liner full of (short) 3 that needs the same treatment. I should search the project for any remaining "(short) " type codes so the conversion is complete and consistent.

For testing, a unit test should confirm that Variant.VT_BSTR is 8, VT_I4 is 3 and VT_R8 is 5, since a wrong value would silently change what the native layer sees. Beyond that, the existing behaviour of these wrappers should be unchanged. If there are tests that exercise the by-reference getters or the wrapCStyleArray path, for example a one-element int array getting its element 0 filled, they should still pass without modification.